The note list's long-click handler calls unclear one-letter methods (`r()`, `b(...)`) and writes fields named `selectedNoteId`, `selectedNote` and `selectedNoteReminder`. The fragment it talks to is being moved to the standard support-library names. Bring the handler in line so the notes screen still compiles and the contextual action mode still starts on long press.

Right now the long-click listener casts `f.r()` to `ActionBarActivity` and calls `.b(f)` to start the contextual action mode. It then reads the `NoteTag` stored on the `note_time` view and copies its id, text and alarm time into `selectedNoteId`, `selectedNote` and `selectedNoteReminder`. The fragment now uses the readable API: `getActivity()`, the v7 `ActionMode` and `Callback` types, and member fields named `mSelectedNoteID`, `mSelectedNote` and `mSelectedNoteReminder`. That makes these calls and assignments stale.

So I switch to `getActivity()` and `startSupportActionMode(f)`, the standard support call, and assign the m-prefixed fields. I am not adding shim methods on the fragment that keep the old names, because that would keep the unclear API alive. `NoteClickListener` needs the same field rename. Everything else stays as it is: `actionMode`, `setSelected(true)`, and reading the tag from `note_time`. A null `alarmTime` still just sets a null reminder. A test should check that a long press starts the action mode, stores all three tag values on the fragment, and returns true.